In the home record fragment, tapping the introduction text or the head image before the record list is available crashes the app. A tap at that moment should simply do nothing, so that users who tap early, such as while data is still loading, do not lose the app.

Both click listeners, on tv_introduce and on iv_head, read dataLists.get(position) straight away. One passes the week to PregnancyRecordActivity, and the other passes the video URL to MessageVideoActivity. If dataLists has not been assigned yet, probably because the data arrives after the views are set up, either tap throws a NullPointerException. I still need to check where dataLists gets filled to confirm that timing.

My fix is to return early from each onClick when dataLists is null. I prefer this over disabling the views until data arrives, because that would mean more state to keep in sync for no real gain. Ignoring the tap is harmless, since the user can tap again once the data is there. A null check does not cover a list that is empty, or a position outside the list's range, so that risk may still need a look. A test should tap both views while dataLists is null, check that no activity starts and nothing crashes, and then check that both taps still work once the list is populated.